In normal mode, `DirectionTable.turnFirst` has its axes swapped. Rotation 0 yields y instead of x, rotation 1 yields x instead of y, and the flipped rotations mirror the wrong axis. Rotation 0 should give x, 1 give y, 2 give 7 - x and 3 give 7 - y, so positions computed from it land on the right cells.

In normal mode (`Config.state == 0`), `turnFirst` masks `dir` with 3. It returns y for 0, x for 1, 7 - y for 2 and 7 - x otherwise. That is the same mapping with the two coordinates swapped, so callers get the transposed cell. The fix is to swap the roles of x and y in all four normal-mode branches and update the doc comment to match. I am not reordering the parameters or swapping arguments at call sites. The mismatch is inside this method, and changing the signature would spread the fix to every caller. The non-normal path, `tmp - 1`, stays as it is. So does the masking, which keeps dir 6 behaving like dir 2.

`turnSecond` probably pairs with this method as the other coordinate. It needs a look to confirm it stays consistent, as do any callers that may have worked around the swap. A test should pin all four rotations in normal mode with x ≠ y, for example x = 1 and y = 5. It should also check that dir 6 equals dir 2, and that the non-normal mode still returns `tmp - 1`.